The PDF number class used for form-field entries such as Ff, F, W, MaxLen and BG colour values has the unclear name NumberObject2. It reads like a leftover duplicate of NumberObject. It should carry a clear, descriptive name across the forms code so readers know what it represents.

PushButtonWidget writes its dictionary entries with NumberObject2. It uses 65536.0 for Ff, the pushbutton bit, and 4.0 for F, the Print flag. SignatureField, CheckBoxField, ButtonField, ChoiceWidget, ComboBoxWidget, WidgetAnnotation and WrappedTextAppearance use the same class for their numeric entries. The name says nothing about its role, and it sits beside NumberObject, which SignatureField also imports, so the pair invites confusion. I am renaming the class to PdfNumber, which matches the existing PdfName, PdfArray and PdfDictionary.

This is a pure rename. Every constructor call keeps the same argument and the same double value, and the dictionary keys stay the same, so the written PDF output should not change. I am not merging it into NumberObject, because the two may behave differently, and that would need its own look first. Every import and use has to move together. The build catching any stray NumberObject2 reference is the main check. A test could confirm that a pushbutton still gets Ff 65536 and F 4.